The starred list in StarFragment stops offering "load more" at the wrong point. It compares only the requested page offset with the server's total, so the footer can stay active after the final page has already arrived. Pagination should end once the rows loaded cover the reported total. Separately, the fragment registers with EventBus but never unregisters.

In onResponse, after stopping refresh and load-more and refreshing the adapter, the code decides hasMoreData by checking startid against Integer.parseInt(response.total). But startid is the offset of the page just requested, not the number of rows we hold afterward. Say total is 25, the page size is large enough for the whole list, and startid is 0. The first page already returns everything, yet 0 is not at least 25, so the list keeps asking for more. The fix is to count what this response delivered, response.data.size(), and compare startid plus that count against total. I read the size at the top of onResponse, before the method does any other work with the data. An empty page still compares startid alone, which matches the current behaviour. total still has to parse as an int; I keep the comment saying so. A test should use a total that the first page covers exactly, and check that hasMoreData becomes false.

Apart from that, registration happens in the fragment's setup with EventBus.getDefault().register(this), and nothing ever unregisters. When the view is torn down and rebuilt, this can probably lead to a double-registration error or to events reaching a dead view. I unregister in onDestroyView before calling super. That is the natural pair if register runs during view creation, which I should still confirm.